The repositories expose their state through Java-style getter and setter functions, which reads awkwardly from Kotlin view models. The repositories are being reshaped to offer this state as plain Kotlin properties, and this code-change view model must keep working against them, with behaviour unchanged.

Right now the view model reads the map from `supportRepository.getTheme()` and takes its "2" entry, falling back to an empty string. It calls `setIndexSelectedTheme(2)` and posts an `InfoOfMessage` built with `category` and `theme`. `generateNewCode` reads `uniqNumber` from `getActualFacilityInfo().value`, falling back to "". `SupportRepository` now offers the selected theme index as a writable `indexSelectedTheme` property. `MainRepository` offers `actualFacilityInfo` as a property. `InfoOfMessage` is probably now constructed with `text` and `selectedPosition`, which still needs a check against the class. `getTheme()` stays a function, so it is left alone.

I am only changing how things are accessed, so the fallbacks stay as they are. A missing theme map or key still gives empty text. Missing facility info still sends an empty `facilityId`. Other view models such as SettingsViewModel, ObjectAccessViewModel and MainViewModel need the same switch. A test should check four things: with no theme, the posted message has empty text and position 2, and the stored index is 2. With no facility info, `generateUserPass` gets "".